The observer class that serves thirteen screens is hard to read and maintain. It depends on in-house helpers and types with unclear short names: null-check and range helpers, a collection sorter, an image request wrapper, a dialog builder reached through opaque fields, and fragment members such as z(), h() and J. The goal is for the class to use the standard Kotlin runtime, AndroidX and image-loading APIs directly, as the neighbouring classes are being moved to do. Every screen must behave exactly as it does now.

ViewUpdater implements an observer interface with the unclear name u_2. It switches on type to cast both receiver and the emitted value. Several branches go through wrappers whose names say little. Null checks go through CommonUtil.checkNotNullExpressionValue and CommonUtil.throwUninitializedPropertyAccessException. The progress-view cleanup iterates IntRanges.until and casts the iterator to IntValueIterator. The ink colour branch copies its list with CollectionSorter.copyOf and hands it to adapter.differ.b. The error dialog reads this$06.z(...) and this$06.h(), then fills builder.a.f and builder.a.l by hand. The font branch reads the fragment's root view through a field called J. The cover image load calls n(), o(), i() and casts to ImageRequest.

Each of these has a standard counterpart, and I map them one for one. The observer becomes Observer. The expression checks and the uninitialized-property throws move to Intrinsics. The range and iterator move to RangesKt.until and IntIterator. The list copy becomes CollectionsKt.toList, and the differ call becomes submitList. On the fragments, z becomes getString, h becomes getContext, and J becomes getView. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setOnCancelListener and create. The image chain becomes asDrawable, load, placeholder and into on a TypedRequestBuilder. I keep CommonUtil.checkParameterNotNull and CommonUtil.equalsNullable, because this pass is limited to the helpers that have a direct library replacement. I could wrap the new calls in local helpers so the call sites barely change, but that would only put another layer of indirection back. The other classes in this migration are being moved to call the library types directly, such as Consumer, LiveData's getValue and postValue, and LazyKt.lazy, so I follow that.

Behaviour must not move. In the progress-view loop, the range is still fixed at the starting child count. Once a child is removed, later indices can run past the end, where getChildAt returns null and the existing null check passes over them. Only the iterator types change, not that logic. In the cover branch, the request is still built and the placeholder set before the binding check, so a missing binding still throws before into is reached. In the dialog branch, no dialog is shown when getContext returns null, and the OK button and cancel listener still wrap the same FinishActivityAction. Cases 3 and 8 to 12 keep their pattern of calling the throw helper followed by throw null.

There are a few places to check. The image chain is now a single cast of what asDrawable returns, so I need asDrawable to return something assignable to TypedRequestBuilder, and load to configure that object in place. Otherwise the placeholder and the target would go to different requests. CollectionsKt.toList must give a fresh list, as copyOf probably did, so the differ sees a new instance. The null check on it10 still runs before the copy.

Other code has to move with this. The fragments must expose getString, getContext and getView under those names. The adapter's differ must offer submitList. ImageLoader.with must return a request manager with asDrawable. Whatever constructs ViewUpdater must accept it as an Observer. The sibling classes are being moved to the same libraries, but I still need to confirm that the remaining callers compile.

For tests, I want one case per type that drives a value through onChanged. Case 1 should remove only children tagged "progress_2312731". The view-mode case should pick cb_list when the value is 1 and cb_img otherwise. A -1 error code should show a dialog with the cannot_open_document message and an OK button. A font change should record previousFont and previousFontPath, and picking the current font should change nothing. A missing binding should raise the uninitialized-property exception. The colour list should reach the adapter as a copy.